The splash screen currently moves on to the next screen the moment the Remote Config fetch completes, so no splash ad is ever shown. When app-open ads are enabled, the splash should show an ad before navigating. On a first run, before the language screen has been seen, this should be the app-open ad; on later runs it should be the splash interstitial. After a short countdown the splash should navigate as before, whether or not an ad was available.

Right now the fetch's completion listener copies every Remote Config value into AdConfig.values and then calls launchNextScreen() straight away, so navigation is tied to the fetch. The ad unit ids only become known once that copy is done, which makes the listener the right place to start loading. When ApplicationClass.appOpenAdsEnabled is set, I check whether the LanguageShownPreference is empty. If it is, I load the app-open unit AD_ID_APP_OPEN_SPLASH through vh.a with an ActivityAdCallback of kind 2. Otherwise I load AD_ID_SPLASH_INTERSTITIAL through f4.a_2.a with kind 1. ActivityAdCallback needs a new case 2 that stores the vh in SplashActivity.rewardedAd, and clears it on failure. Kind 1 keeps using nativeAd.

Then, instead of calling launchNextScreen() directly, I start an ActivityCountdown of four seconds with mode 2. It should show whichever ad is held, or simply navigate when there is none, so a failed load or ads being disabled still lead onward. The tests have to change with this. They need an idleFor helper to advance the looper. They should check that nothing has launched right after the fetch and that the screen only appears after four seconds. They should also confirm the app-open ad shows on a first run and the interstitial on later runs.